This file still imports RxJava 3 types from io.reactivex.rxjava3 (BiFunction, Function, Observable, AndroidSchedulers) and I18nBuilder from the coroutines package. The project is moving off those packages, so the imports must point at the project's own equivalents for the file to keep compiling alongside its updated neighbours.

Right now the file pulls I18nBuilder from coroutines, BiFunction and Function from io.reactivex.rxjava3.functions, Observable from io.reactivex.rxjava3.core, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Surrounding files are dropping their io.reactivex.rxjava3 imports in the same effort, so this one has to follow or it won't line up with the types those files expose. The targets are app.config.I18nBuilder, functions.BiFunction, functions.Function, rx.Observable and schedulers.AndroidSchedulers. The file already imports rx.FavoriteStoreApi, which suggests rx is a natural home for Observable.

I'm only changing imports, not call sites. That assumes the replacement types have the same simple names and compatible method shapes, for example apply on Function and BiFunction, and whatever AndroidSchedulers members the body calls. I still need to confirm that in the body. A compile of this file is the real check, plus any test that runs the extractor or DRM setup paths that use these types.